Placing a reagent order stops at the last step. After a user picks supplies and taps order on the details screen, the confirm-order screen should open, pre-filled with their phone number. It should refuse an empty address, check a promo code against the backend and show the backend's message, and on submit land on the success screen with the request number. Today that screen is not usable in the app, and no test covers this part of the flow. I want it working end to end, with a test that would catch a regression in ordering.

Right now ConfirmOrderFragment extends ConfirmOrderBaseFragment. Its constructor comment warns that the view model store provider casts the fragment to a store owner and throws ClassCastException if it is not one. The fragment's fields use types and calls whose names are unclear, such as c, e and w_2. The generated ConfirmOrderFragmentBinding has similar calls: its inverse listeners read text through o.h.b.g.z, push it with .k, and read this.viewModel. The app component has no factory entry for ConfirmOrderViewModel and no inject method for this fragment. So the jump from SuppliesDetailsFragment to the confirm screen most likely fails when the view model is created or injected, before the user sees anything.

I'll move the fragment onto Hilt_ConfirmOrderFragment. It will build its view model through FragmentViewModelLazyKt.createViewModelLazy with getDefaultViewModelCreationExtras, read arguments through NavArgsLazy, and declare the two result observers as plain Observer fields. In the binding, the listeners will use TextViewBindingAdapter.getTextString and setValue against mViewModel. The inputEdit listener will write into the view model's deviceName field instead of notes; I still need to check that this matches the property the view model actually exposes for that box. In AppComponent I'll register a ConfirmOrderViewModel factory backed by a ConfirmOrderRepository over OrderService and the shared prefs, add the injector to the component, and add an empty inject override. I'm doing it this way so the fragment goes through the same container path as its siblings rather than keeping a one-off base class.

The test reuses chooseSupplies and waits for the supplies adapter to hold two items, then clicks order and waits until the current fragment is ConfirmOrderFragment. The view names are unclear: nameInput holds the address, phoneEditText takes the promo code, titleText triggers the promo check, noteInput is pre-filled with the phone number, and inputEdit holds the notes. The test has to use them as they are.

The test should pin down each step of the flow. First, noteInput must show "1011111111" once loaded. Clearing the address and submitting must show "Address is empty" and stay on the confirm screen. The promo code "BAD1" must surface "This promo code is not valid", and "UG10" must show "Promo code applied: 10% off". Filling the address and notes and submitting must reach SuccessFragment showing "Request number: 1001" and "Your order has been sent". The fake backend used by these tests probably needs matching responses for the promo and add-order calls, and that still needs a look.